The software-update check passes bare numbers (0, 1, 2, 5) as failure codes to its handler. It also looks up the user-facing message with the same bare numbers from the shared code-to-message map. Other screens do the same with values like 113 for "already collected" and 2 or 3 for title-bar layouts. Nobody can tell what a code means without hunting through the map. A renumbering would silently break callers. Every status code used here should be referred to by a meaningful name, and behaviour should not change.

In the update-check callback, softwareAction reports failures as literals. A null response body and the HTTP failure path both send 0 with map.get(0). A non-success server reply and an UnsupportedEncodingException send 1. A JSONException sends 2. The "already up to date" case sends 5 with map.get(5). The numbers mean something only by convention with URLConstant.map and with whatever the handler's callers compare against. I want each of these to use a named constant on URLConstant: NoNetwork, ReturnError, PullError and about_isNew. The constant should be used both as the code passed and as the map key, so the code and the message cannot drift apart. That is better than a local helper or per-class constants, because the map already lives in URLConstant and the activities compare codes against it too. DetailActivity and DetailWebViewActivity get the same treatment with CollectionState in place of 113. Their addContentView layout numbers get names too.

The constants have to keep the exact values they replace: 0, 1, 2 and 5 here, and 113 for CollectionState. If they don't, map lookups return the wrong message or null, and callers that still compare against literals break. Other callers may still check these codes numerically, and those need a look. A test should check that each failure path still delivers the same integer code and the same message text as before.